The filter pipeline in the frame editor is hard to follow because its names describe the wrong thing. The static entry points that the background tasks call are named after text colour, bitmap margins and fonts. The helper that runs a filter is called a blur. Parameters have names like `i`, `str` and `drawableId` even though they carry a filter index and a file path. Please give these methods, parameters and doc comments names that match what they actually do, and change no behaviour. Anyone touching filtering needs to trust what they read.

The code today runs filters through three background paths. Each one starts with createLoadTask(), maps through a static helper, and runs on Schedulers.io(). textAction forwards to handleTextAction and then to saveFramePhotos. bitmapAction forwards to handleBitmapAction and then to saveFilteredPhoto. fontAction forwards to handleFontAction and then to saveSelectedPhoto. The parameter names on these helpers are textColor, alignment, margin1, margin2, bottomMargin, checked, color and currentTextStyle. None of them describe what is passed. The int is a filter index, the strings are a file path, and the last string is the value the load task emits, which is ignored. The applyBlur helper really calls FilterFactory.createFilter(i + 1) on a PixelBuffer, so it applies whatever filter the index selects, not only a blur. applyTexture takes an int it calls drawableId, but that int only goes to applyFilterAsync and applyFilterFromGallery as a filter index. The doc comment on applyFilterAsync also names applyFrameFile, when the code it runs is saveSelectedPhoto.

The problem is only in naming and documentation. The names don't line up with the data, so a reader could easily pass a real colour or drawable id, or assume the helper can only blur. I'll rename along the actual data flow. The static helpers become filterAllPhotos, filterBitmap and filterSelectedPhoto, each with a matching private handle method. applyBlur becomes applyFilter. Parameters become filterIndex, path, bitmap and task. The lambda variable in each map call becomes task. With the rename, the `(String) path` cast in those lambdas goes away and the raw task value is passed straight through. That is not fine, because the helper's parameter is declared as String, so the untyped task value still needs the cast even though it is unused. The "blur level" wording in every doc comment and inline comment changes to filter wording. The applyFilterAsync comment will point at saveSelectedPhoto.

I could delete the static trampolines and call the save methods directly from the lambdas. That would be a structural change, though, and this work should stay a pure rename. I also can't be sure nothing else refers to the public static names. So I keep the same shape: a static method plus a private handler, each keeping its unused trailing String. The only difference is the names.

The behaviour has to stay exactly the same. createFilter still gets index + 1. Callers still pass filterIndex - 1 only when filterIndex > 0. deletedIndexes still stores the same int per view id. saveSelectedPhoto still returns TRUE on the OutOfMemoryError path. In saveFilteredPhoto the loop variable is i2 and the parameter is now path, so no new shadowing appears. The runOnUiThread lambda captures path, which is effectively final, so it still compiles. showImage's argument is renamed from uri to path for consistency.

applyTexture is an @Override, so changing its parameter name from drawableId to filterIndex is safe for the interface. It would still be worth checking whether the interface declaration uses the old name, and lining it up if so. The public static methods are renamed as well. Any callers outside this class probably need a search before I'm confident, even though I expect the only callers are the three map calls here.

No behaviour changes, so a test should pin down equivalence rather than anything new. For the same filter index, it should check that the bitmaps saved for a single selected view, for all photos, and for a single written file are identical to what they were before. It should also check that deletedIndexes holds the same index per view, and that index 0 leaves the decoded image unfiltered.